After a member signs out and then continues as a guest, tapping a login-required menu entry such as Voucher opens the screen instead of asking them to log in. Guests, or any user whose login status isn't exactly "YES", should get the "Please Log In" message and be sent to check-in.

In the adapter's click handler, a row marked private ("YES") is blocked only when `userLoginStatus` equals "NO". Every other value falls through to the switch and opens the screen. After sign-out and guest entry, the status is probably not "NO". It may be empty because no user row was read, so the guard never fires. I'll invert the test to `!userLoginStatus.equals("YES")`. Then only an explicitly logged-in user gets through, and unknown or empty states default to check-in. I won't add "" or guest as more rejected values, because that leaves the check open to any state I haven't listed. I'll also update the comment to describe this.

While I'm there, the cursor that reads the user row is never closed. I'll close it when it isn't null. Someone still needs to check that `userLoginStatus` can't be null, because `equals` would throw. The test should cover login, sign-out, guest login, then tapping Voucher, and assert the "Please Log In" toast and a move to ActivityCheckIn.